On the SP DP TP play screen, tapping the date field does nothing, so the player cannot pick a date there. The submit button also does not stay reachable as the bid list grows. Tapping the date should open date selection, and submit should stay in easy reach.

In onCreate, SPDPTPActivity looks up its views, including date, submit, number and points. It never gives date a click listener in this setup, so the dateClicked() logic probably never runs from a tap. The submit button uses only its static layout position, so it is probably pushed off screen or left far from the list as bids are added. I will wire date to call dateClicked() right after number is found. I will also attach a StickyBottomBehavior to submit's CoordinatorLayout.LayoutParams. It is anchored to R.id.bidListEnd with a 16dp margin, converted from density to pixels. I prefer this to hard-coding a fixed bottom position in the layout, because the button should probably follow the end of a short list and pin to the bottom once the list runs long.

The cast to CoordinatorLayout.LayoutParams only works if submit's direct parent is a CoordinatorLayout. Otherwise onCreate throws. So the layout still needs a look, and probably a change, along with a bidListEnd marker view. I also need to confirm that StickyBottomBehavior exists with a constructor that takes (anchor id, offset px). A test should check that tapping date opens the date selection. It should also check that submit sits just below a short list and stays pinned and visible with a long one.